The grid-drawing loop in ZDataCanvas has dead weight: an unused vertical shift value, a spacing variable that only copies the RGB triple height, and loop counters copied into separate row and column indices. The cleanup should make the layout code easier to read while drawing exactly the same output.

Right now the drawing routine computes `rgbTripleHeight`, then copies it into `heightSpace` and uses that for the row offset. It also computes `dimVShift` and never reads it. The nested loops run `i` over rows and `j` over columns and then assign them to `indRow` and `indCol`, which are the only names used afterwards. Each cell still reads `rgb[indRow * nrCols + indCol]`, splits it into channels through the color model, and places the text at `xCoor = indCol * widthSpace` with `yCoor` set to the row times the triple height.

I'll make `indRow` and `indCol` the loop variables themselves and drop `i`, `j`, `heightSpace` and `dimVShift`. `yCoor` will use `rgbTripleHeight` directly. `widthSpace` stays as it is, since it is a real sum of two widths and not an alias. The loop bounds, the index formula and the coordinates come out the same, so this is purely a readability change. A test only needs to confirm that the rendered strings land at the same positions as before for a small grid, for example 2×8.